The class-group tests currently bring up the IM layer by calling NimHelper setup methods directly. Some use init and some use configContext. Because of this, the tests do not exercise the startup the home screen actually performs. They should start the IM exactly as the app does on launch, so they catch breakage in the real startup path.

In this test's setUp, the IM is started by NimHelper.init(app). The sibling tests vary: some call init with the application, and others call only NimHelper.configContext. Each is a shortcut that skips whatever the home screen really does when it brings up NIM. A test could therefore pass while the real startup is broken, or fail for reasons the app never hits. I want every class-group test to go through the same entry the home screen uses. That entry is NimStart.start() in the xeslaunchstarter package. I'll call it here and in the siblings, with a short comment saying why.

This setUp already declares throws Exception, so it needs no signature change. Some siblings do need it, presumably because start() can throw checked exceptions. The NimHelper import stays in those siblings that still call NimHelper.doLogin. Here it may now go unused, which needs a look.

I keep idle() after the call so that any posted startup work has finished before the tests run. The tests then pin down that screens work after the genuine startup.